The callback overrides in this API class name their parameters inconsistently with what they hold. The integer status is called `result` and the payload is called `ret`, so inside the login, purchase, logout and product handlers `result` sometimes means a status code and sometimes a data object. That makes the code easy to misread. The order and product-id check also hardcodes the reserved separator character instead of using the one `PurchaseManager` defines, so the two could drift apart. I want the handlers to read clearly with no change in behaviour, and the separator check tied to its single source.

Every handler in this class follows the same shape: an anonymous `IResultCallback`, `ICallback` or `IResponse` object whose `onCallback` or `onResponse` receives an Int status, a message and an optional payload, then forwards them to `callback.respond`. The overrides name the status `result` and the payload `ret`. In a few places the status also gates `isSuccess`, which sets `sdkStatus` to `SDKStatus.LOGINED` or calls `LoginManager.clearSession()`. None of that logic is wrong. The names are the problem. "result" reads as the outcome object, and in `productDetail` you end up reading `ret!!.result!!`, which only makes sense after you work out which is which.

I'll rename the parameters to `code`, `message` and `result` in every override, both the login ones and the purchase, logout-check, logout-complete, order, product and guest ones. I probably want these to match the parameter names declared on the callback interfaces. Kotlin warns when an override renames parameters, and named arguments at call sites depend on the supertype's names. I still need to check the interface declarations to confirm they say `code` and `result`. Renaming the interfaces to match the current override names would spread the churn across the SDK for no benefit, so changing the overrides is the smaller move. The `IResponse` overrides keep `response` as the payload name and only get `code`.

The delicate spot is `productDetail`. Two callbacks are nested there. After the rename, the inner `onCallback` has its own `code` and `result`, and these shadow the outer ones. That is acceptable because the outer payload is consumed before the inner query begins: `config` is taken from `result!!.result!!` as a val and captured by the inner object. Inside, `result` must mean the `ProductQueryResult`, so its `productDetails`, `oneTimePurchaseOfferDetails` and `skuDetails` accesses have to follow the rename exactly. A failed store query still responds with only the inner code and message. I'll also make `localize` a `val`. Both branches assign it exactly once, so the compiler accepts definite assignment.

In `purchase`, the "\u03a9" literal appears three times, twice in the `contains` checks and once in the error text. `PurchaseManager` already exposes `SYMBOL`, presumably the same separator it splits on, so I'll reference that in both checks and interpolate it into the message. The rejection still uses `BusinessCode.PARAMETER_INVALID` and returns before `PurchaseManager` is called. One thing I need to check is that `SYMBOL` really is that same character. If it is a String, `contains` works as before, and if it is a Char, `contains` also accepts it.

No other file needs to change. The rename is local to each override, and `respond` receives the same values in the same order as before.

Tests should confirm that behaviour is unchanged. For each login path, `respond` should get the status, message and payload exactly as the manager delivered them, and `sdkStatus` should become `LOGINED` only on success. The logout-complete test should verify that the session is cleared only on a successful confirm. For `productDetail`, cover three cases: a failed config lookup returns the config callback's payload; a store success builds the price from `productDetails` when it is present and from `skuDetails` when it is not; and a store failure returns only its code and message. For `purchase`, an order number or product id containing the separator should produce `PARAMETER_INVALID` with the "key word >…<" suffix naming that character, and `PurchaseManager` should never be invoked.